The logging helper in TRFLog leaks file handles. If writing a log line or reading the logging config file throws, the writer or reader is never closed, and on a device that logs heavily this can pile up open descriptors. Separately, warnings logged with an exception throw the exception away, so the log file has no stack trace to debug from. Files should always be closed, and warnings should record the exception's trace.

Right now the method that appends a log line opens a FileWriter inside the try, writes, flushes, and closes it as the last statement of the try. Any exception from write or flush jumps to the empty catch and skips the close. The method that reads the config file has the same shape: it closes the FileReader right after reading one character, so if read throws, the reader stays open. I'll declare each stream before the try as null, and close it in a finally guarded by a null check, with its own empty catch so a failing close doesn't escape. A null stream means the constructor failed and there is nothing to close. The flag logic in the reader method stays the same: 0 disables logging, any other value enables it, and a missing file leaves the current value untouched. The errors are still silently swallowed as before.

The w(clazz, msg, e) overload currently passes only msg to wrtLog and ignores e. I'll print the exception's stack trace into a StringWriter through a PrintWriter and append it after a newline. If e is null, the writer stays empty and the message just gains a trailing newline. StringWriter and PrintWriter may need imports if the file doesn't already have them. A test should check that a warning logged with an exception contains the trace text, and that a null exception doesn't throw.